Tapping a favorite notification to open a file crashes the app when no installed app can view that file type. It also always gives the viewer write access to the file, even when the file isn't meant to be editable. It should fail quietly and grant write access only when editing is allowed.

Right now ActivityFavoriteNotification builds a view intent from the file path and type. It always adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then calls startActivity directly. If nothing handles that MIME type, startActivity throws ActivityNotFoundException. That escapes onCreate, so the app crashes before finish() runs. Granting write unconditionally also hands editing rights to whatever viewer opens the file.

I'll read a boolean extra, KEY_CAN_EDIT, from the incoming intent and add the write flag only when it is true. Read access stays as it is. Defaulting to false means older notifications without the extra get read-only access. I still need to check where KEY_CAN_EDIT is defined and that whoever builds the notification intent actually sets it. For the missing handler, I'll catch ActivityNotFoundException around startActivity and let execution fall through to finish(). I'm not adding a toast or a chooser here; the aim is just to stop the crash. A test should show that an unhandled type no longer crashes and the activity still finishes, and that the write flag appears only when the extra is true.